The file downloader mishandles two cases. When the target path is a folder, the saved file gets its name from the folder path instead of the download address, so it lands under the wrong name. A cancel request sent with no extras at all does not produce exactly one cancelled broadcast. Both should work: name the file after the address, and acknowledge a bare cancel once.

In downloadFile, when outFile is a directory, the name comes from URLUtil.guessFileName(toPath, …). That guesses from the folder itself, so a download of /track.mp3 into its parent folder never becomes track.mp3. The name has to come from fromUri. The cancel path has two problems. The CANCELLED and ERROR broadcasts copy extras with putExtras(originalIntent.getExtras()). A cancel intent built with no extras probably has a null bundle there, so it probably fails before anything is sent. Passing the intent itself to putExtras avoids the null without adding a separate check. The other problem is that onStartCommand still hands the cancel intent to super, and the comment there says onHandleIntent later handles it too. It would then run as a download with no FROM_URI. Returning early in onHandleIntent for the CANCEL action stops that. I make callback and the cancelled flag volatile, since the cancel arrives on the main thread while the worker thread reads them.

In the test, I delete the earlier target and download /track.mp3 with TO_PATH set to the target's parent folder. The file should reappear at the same path with the audio bytes. I then send a cancel with only an action and the FileDownloader component, and check that the CANCELLED count grows by exactly one.